The create-track screen's view model, like our other view models, has an injectable constructor but cannot be obtained from Hilt's view model machinery. It should be resolvable through Hilt like any other view model, so screens can request it without hand-written wiring.

CreateTrackViewModel already has an @Inject constructor. It takes the GPS provider, the track repository and an @ApplicationContext Context, among other things. Without the Hilt view model marker, though, Hilt generates no view model binding for it. A screen therefore cannot get it through Hilt's view model factory and probably has to build it some other way. I am bringing it in line with the other view models that are getting the same marker, such as SettingsViewModel, AuthViewModel and TrackSelectionViewModel. I prefer that to keeping or adding a per-screen ViewModelProvider.Factory, because the constructor is already written for injection.

Every constructor parameter has to be bindable in the graph, and a gap will surface as a compile-time Dagger error. The @ApplicationContext qualifier is supported by Hilt, so it should be fine. The host activity or fragment probably needs @AndroidEntryPoint, and any call sites or manual factories that build this view model still need a look. MainViewModel is getting the marker without an @Inject constructor, so it needs checking too. A test should resolve CreateTrackViewModel through Hilt and confirm its dependencies are supplied.